Many query methods in the GTFS helper class, and a few callers in the app context and the saved-favourites fragment, declare a local variable, often set to null first, assign it once, and return it on the next line. This adds noise to otherwise short methods and makes readers check whether anything happens to the value in between. The same pattern shows up in small helpers such as the one that formats today's date. I want these methods to return the computed result directly, with exactly the same results, exceptions and requests as today, so the code is easier to read and review.

Almost every lookup method in GTFSUtil has the same shape: build a query string, call `syncHttp.httpGet` with `getQueryUrl()` and that string, pass the response to a parser such as `getStopsList`, `getStopTimeTableItemsList`, `getStopTimeTableDetailsItemsList` or `getRoutesList`, and return the parsed list. Before the parse, though, the methods declare a variable like `stopsList`, `list` or `routesList` and set it to null. Then they assign the parser result to it and return it. `getStopsByStopFrom` does the same without the null start, and `getTodayString` stores the formatted date in `todayString` only to return it.

Nothing reads these variables between the assignment and the return. There are no conditionals, loops or try blocks that could leave the null in place, and no logging or mutation in between. Returning the parser call directly is therefore the same behaviour. The request runs first, then the parser, and any exception from either still propagates through the `throws Exception` signature just as before. If a parser returns null or an empty list, the caller gets that same value. I don't need to check more than that the temporaries are truly single-use, and in each of these methods they are.

I could go further and fold the request and the parse into a shared helper, since the pattern repeats across about a dozen methods. I'm not doing that. The query strings differ, some methods add `&routeType=` only when `isIgnoreRouteType` is false, and the time-table methods compute `todayStr` or `theTime` first. A helper would change the code's structure and call order and make the methods harder to compare with what they do today. I'm keeping this to removing the redundant locals. The existing comments stay attached to the code they describe, including the one about `selectedStop` direction and sequence and the one about `queryStopsByName` inserting `str` as given. The query-building lines, the `isIgnoreRouteType` checks and the date formatting in the time-table methods stay as they are.

The same cleanup applies to the callers. In AppContext, `getStopsById` stores `gtfsUtil.getStopsById(stopId).get(0)` in a local and returns it. Returning the expression directly keeps the documented behaviour: it takes only the first match, and an empty result still throws from `get(0)` instead of returning null. `getSavedFavoriteDbHelper` also returns a new `SavedFavoriteDbHelper(getApplicationContext())` directly and still builds a new one on each call, as its comment says. In SavedFavorityFragment, the private `getStop` returns the AppContext call directly. None of these signatures change, so other callers need no edits. A quick search for other assign-then-return spots is reasonable, but it is optional.

Most edge cases come down to the `get(0)` path and the null checks. An empty list must still raise, and a null parser result must still reach the caller unchanged. Since no method here checks or replaces null, that holds.

For tests, the useful check is that results and requests are unchanged. With `syncHttp` stubbed, each GTFSUtil method should send the same parameter string, including or leaving out `routeType` according to `isIgnoreRouteType`, and return what the parser produces from the stubbed response. For AppContext, one test should confirm that the first stop is returned when the list has several, and another that an empty list still throws.